The friendlier button setters (left/right button text, button listener) exist only on the Kotlin CommonDialog wrapper. Screens that use the base two-button dialog directly can't call them under those names. These names should work on every two-button dialog, so screens can share them.

Today CommonDialog extends TwoButtonMsgDialog and adds thin aliases. setLeftButtonText and setRightButtonText, each taking a string resource or a String, forward to setLeftText and setRightText. setButtonListener forwards to setOnButtonClickListener. Only code holding a CommonDialog sees these names. Screens built on TwoButtonDialog, or its other subclasses, have to use the shorter base names. I want the aliases on TwoButtonDialog itself, next to setOnButtonClickListener. That way every subclass gets them, and I add text-color and listener variants there as well.

Once the base class has them, keeping the Kotlin copies in CommonDialog only duplicates them. They would also become overrides that lack the override modifier, which Kotlin rejects. So I drop them and keep only setMessage, which still forwards to setMessageText. I should check whether TwoButtonMsgDialog overrides any of these names. A test should check that calling the inherited setters on a CommonDialog still sets the button text and still sets the click listener.